The activity's broadcast receiver handles login success, start-login, exit-game and charge-success actions from any sender. Only senders holding a permission that the app itself defines at signature protection level should reach it, so other apps cannot trigger login, exit or charge-success handling. The activity test should confirm that every receiver the activity registers is guarded this way, and that the receivers are still removed when the activity is destroyed.

Right now `SdkActivity` builds an `IntentFilter` with `ACTION_LOGIN_SDK_SUCCESS`, `ACTION_TO_START_LOGIN`, `ACTION_TO_EXIT_GAME` and `ACTION_CHARGE_SUCCESS`. It registers `mReceiver` with the two-argument `registerReceiver`, so no broadcast permission is attached. I'll switch to the overload that takes a permission string and a handler. The permission will be `getPackageName() + ".permission.SDK_RESULT"` and the handler null, so delivery stays on the main thread as it is now. Building the name from the package name keeps it unique to this app. I prefer this to per-action checks inside `onReceive` because the system filters senders before the receiver ever runs.

The permission has to exist for the check to mean anything. The manifest probably needs a `<permission>` declaration with signature protection under that exact name. It probably also needs a matching `<uses-permission>` so the app's own SDK callbacks can still be delivered. Any code that sends these broadcasts needs a look too.

In `SdkActivityTest`, the existing loop still checks that each action has a receiver. I'll add a pass over `getRegisteredReceivers()` that reads each `ShadowApplication.Wrapper`'s `broadcastPermission` and looks it up through `getPackageManager().getPermissionInfo`. The test then asserts that `protectionLevel` equals `PermissionInfo.PROTECTION_SIGNATURE`. `getPermissionInfo` throws a checked exception, so the test method now declares `throws Exception`. If the permission is missing from the manifest or a receiver has no permission, the lookup fails and so does the test. The existing check that the receivers are empty after pause, stop and destroy stays in place.